The package archive installer config no longer builds against the reworked configuration base classes. It still overrides the old default-install-directory hook, expands dependency and replaced-package strings through the old helper, and assigns the enum reader's result directly. Bring it in line with the current base API so the project compiles again and the archive settings behave as before.

PackageArchiveFile overrides getDefaultInstallationDirectory to return the unexpanded "/opt/${compiler:sys.shortName}". Its getDependencies and getReplacedPackages pass their stored text through expandVariables with the caller's expand flag. readXml assigns readEnum's result straight to setupType. The base config API has been reshaped: the default-directory hook is now getDefaultInstallDir, variable expansion is now resolvePath, and readEnum no longer seems to hand back the caller's enum type, so the result needs a cast. The same migration runs through WindowsInstallerFile, Pkcs11Config and ProcessEntry, and I follow their pattern rather than adding local shims or a generic wrapper. I rename the override in place and keep @Override on it, so a mismatch with the superclass still fails the build. I also keep the returned string exactly as it is, because the variable has to stay unexpanded at that point.

The cast to SetupType depends on readEnum returning the passed default when the key is absent, and the element's value otherwise. I still need to check that resolvePath honours expand=false by returning the raw text unchanged. A test should round-trip a config through XML and check three things. Setup type and the dependency strings survive both with and without expansion, a missing SETUP_TYPE key keeps the current value, and the default install directory still contains the literal variable.